Several names in the packet stream class say the opposite of what the code does, and that keeps misleading anyone reading or testing it. The method called a send is really on the receive path, since it reads bytes. The "encode" byte method undoes the incoming cipher. The "timeout" field is in fact the buffer capacity and drives the flush threshold. A shared array named as a character table actually holds per-opcode byte totals. Please give these members, their call counters and the unclear locals and parameters names that match what they do. Behaviour must stay exactly the same.

The names in this class fight with the bodies. `sendFrame` only bumps a counter and hands its arguments to `readBytes`. It is called from the incoming-packet path once `pendingLength` is known, so it reads a packet body. `encodeByte` returns `val + -inCipher.next(true) & 255`, which subtracts the inbound cipher value, and the existing comment says as much. The field `timeout` is passed to `new Buffer(...)` in the constructor, sets the 80% flush threshold in `flushIfFull`, and gates statistics at `<= 10000`. None of that has anything to do with time. The names are simply wrong, and the fix is a rename, not new behaviour.

I'll rename `sendFrame` to `readBody` and `encodeByte` to `decodeByte`, and change their counters `sendFrameCalls` and `encodeByteCalls` to match, so the counters still line up with the methods they count. `timeout` becomes `bufferSize`. The comment about flushing once `writePosition` passes 4000 and the note in `readBytes` about the check of 87 will name the new identifiers. I considered keeping the method names and only adding comments. Comments don't fix call sites, test assertions or stack-trace reading, though, and the methods aren't public API, so renaming is cheaper.

The statistics block writes into `Base37Util.charTable`, indexed by opcode and summing `buffer.pos - writePosition`. That is a per-opcode byte total next to `PacketStats.packetCounts`, so `charTable` becomes `packetBytes` in `Base37Util` as well. Any other reader of that array will need a look when I rename it. The local `bufferopc` becomes `opcode`, `mibit`/`mdbit` in the 64-bit read become `midHigh`/`midLow`, and `flushIfFull`'s first parameter becomes `opcode`, since it is the byte written at `writePosition + 2`. `toLowerCaseByte` gets `length`, `offset`, `src` and `lower`, and the loop index becomes `i`. While there, I'll drop the explicit `(int)` cast on the source byte. The byte widens to int on its own when passed to `Bits.and`, so the masked value is identical. `writeBytes` gets `length`, `data`, `mode`, `offset`, which is probably what those positions mean. Its body only checks `mode` against -78 and counts, so nothing depends on the guess.

The wrapped exception strings such as `"lb.P("`, `"lb.F("`, `"lb.S("` and `"lb.U("` keep their prefixes and argument order. Only the variables feeding them change. That matters if anything matches on those messages. The guard expressions that can divide by zero also stay as they are, since they decide which inputs throw. I'm not touching control flow, the branch that assigns -64 to the field, or the offsets passed into `readBody`.

Outside this file, `Base37Util` needs the array rename. `PacketStreamTest` calls `server.encodeByte(255, ...)` in the round-trip test, so those calls switch to `decodeByte`. I'll search the project for the old counter names and `charTable` before finishing. Because these are statics, a leftover reference fails at compile time rather than silently.

For tests, the existing round trip is the right anchor. It sends opcodes 77 and 200 with bodies of 4 and 300 bytes. It expects `receive` to report 5 and 301, and it expects the decoded first byte to return the original opcode. That pins down that `decodeByte` still reverses the cipher. A unit check that `decodeByte(255, 5)` with a cipher value of 10 yields 251 would lock the modulo behaviour. A check that `toLowerCaseByte` still masks negative bytes before the table lookup would cover the dropped cast.